The college detail screen does not compile against the networking and Realm libraries the project depends on. Its data-loading callback and its follow, unfollow and follow-count logic call methods and types whose names are unclear and match nothing in those libraries' public APIs. It needs to build again with unchanged behaviour: load the college info, let the user follow or unfollow a school, and show the right follow state. Other screens also need one simple way to open this detail screen for a given college id, instead of each assembling its own intent.

Right now `loadCollegeInfo` passes `getCollegeInfo` an anonymous subclass of `j.j.a.a.c.c` and overrides `d(j_2 call, …)` and `e(String response, int id)`. The follow transaction calls `realm.Z(followedCollege, new ImportFlag[0])`. Unfollow and `countFollowed` build a `RealmQuery<FollowedCollege>` and call `d("sid", schoolId)`, then `i()`, and, for unfollow, `.c()` on the result. These names are unclear. The related screens, `GraduateDetailActivity` and `SearchDetailActivity`, use the same kind of names for the same okhttp-utils callback, so this is a project-wide mismatch with the library APIs and not a one-off.

The fix is to map each call to the public method that does the same job. The callback becomes `StringCallback` from com.zhy.http.okhttp, with `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. The error handler stays empty, and the response handler keeps its empty-string guard. On the Realm side, `Z` with an empty `ImportFlag` array is `copyToRealmOrUpdate(followedCollege)`, since passing no flags is the default. The query calls become `equalTo("sid", schoolId)` and `findAll()`, and the unfollow path then calls `deleteAllFromRealm()` on the results. I could keep thin wrappers around the odd names, but that keeps the code unreadable and repeats the mismatch. Using the library names directly matches the sibling screens being fixed the same way.

On edge cases, `countFollowed` keeps treating a null result as zero, even though `findAll` normally returns an empty result set. I leave that check in. The follow and unfollow transactions still run async, and their success callbacks are unchanged. Once `ImportFlag` is no longer used, its import may become dead, so I should check it and drop it if nothing else needs it. The `j_2` import goes away in favour of `okhttp3.Call`.

For launching the screen, I'll add a static helper that takes a `Context` and an int id, puts the id under `"arg_sId"`, and starts the activity. That needs an import for `android.content.Context`. `Intent` is probably already imported, but I'll confirm. The extra key has to match whatever this activity reads in its setup, so I'll verify it there. Callers that currently build the intent by hand could move to the helper, but that is optional here. Other files, such as the Biyefuture fragment adapters and the search screen's refresh and tag listeners, get the same treatment in parallel.

A test should pin down three things. Following a school and then calling `countFollowed` for it returns 1. Unfollowing brings the count back to 0. Following twice still leaves one row, because of the update semantics keyed on the primary key. A second test should check that the helper's intent targets this activity and carries the id under the expected extra key. A successful compile is the first check, since these changes are mainly about matching real signatures.